When paging through articles, a slate link entry that mentions "video" but has no "http" in it crashes the page change instead of being ignored. Also, once an article without links or videos hides the links or video icon, those icons stay hidden on later articles that do have them. Both icons should reflect each article's own content on every page change.

In the page-change handling, I loop over item.getSlateLinkList() and sort entries. Anything containing "video" goes into videoList as the substring from s.indexOf("http") to the end. If the entry has no "http", indexOf returns -1 and substring(-1, length) throws. The comment inside the loop even states that such entries "must contain http", which is an assumption the data doesn't guarantee. I'll keep "video" entries out of the link branch entirely, so the else-if order stays as is, and just add an inner s.contains("http") check so a video entry without a URL is skipped rather than falling through to linkList. Rewording the comment to say it is skipped keeps it honest.

The icon problem is that the code only ever sets linksIcon and videoIcon to GONE when their lists are empty and never sets them back. Since the view is reused across pages, a GONE state sticks. Adding else branches that set VISIBLE fixes that without touching the click listeners. A test should cover a "video" entry lacking "http" (no exception, not counted as a video or link) and paging from an article with no links/videos to one with them, checking both icons become visible again.